The song row content that draws playlist songs still refers to the haptic feedback object and the rounded-clip helper through short, unclear names. It also imports PlaylistViewModel from a package path that no longer matches where the rest of the project now expects it. Other screens, such as the daily history list, the audio quality sheet and the home screen, are being moved to the standard Compose names for the same things. This row should follow them, so the code reads the same everywhere and keeps compiling as those types settle. The look and behaviour of the rows must not change.

Today SongRowContent2 is a Function4 lambda that switches on classId. Both branches build a row for a song. Each branch takes the shared padded, full-width modifier and passes it through I.b_2.K with a RoundedCornerShape(16). It then applies a background that uses AppColors.accentPrimary at 0.11 when the row is selected and a transparent colour otherwise, and that background is drawn with a rectangle shape. Further down, each branch copies the field $updatedWin into a local and hands it to a SongLongClickAction along with songKey, coverSeed and selectedIds. That field, the matching constructor parameter and the local are all typed as l0.a_2. I can't tell what that type is from its name, only from how it is used: it is the thing a long press uses to give feedback.

This is the Compose HapticFeedback. HomeScreenKt is switching the value it reads from the composition to LocalHapticFeedback and typing it as HapticFeedback, and DailyHistoryContent's constructor is making the same move. The helper I.b_2.K has the signature and role of ClipKt.clip: it takes a modifier and a shape and returns a modifier. The other changed files swap it for clip at the same call pattern. I will use the real names in the field, the constructor, both locals and both rowModifier expressions. I will also point the PlaylistViewModel import at the playlist package. The rest of the project probably needs that path now, but I should check where the class actually lives before relying on it.

I could take the chance to fold the rounding into the background call by passing the rounded shape there and dropping the clip. I won't. Clip followed by a rectangle background is not the same as a shaped background. The clip also bounds the row's children and any press indication to the rounded corners, so removing it could let a ripple or cover image spill past the curve. Keeping the clip first and the background after it preserves what users see. The order also matters for the other reason: if background ran before clip, the tint would be square. I also won't add a local alias or wrapper for the old names. That would keep the unclear name alive instead of removing it.

The edge cases are mostly about keeping the two branches aligned. Both classId paths build the same rowModifier and both pass updatedWin into SongLongClickAction. The second branch does so with the discriminator 1, and if I changed only one branch the two would drift apart. The selected and unselected colours, the 0.11 factor, the 4 and 2 padding values and the 16 corner stay exactly as they are. Only the names around them change.

A few things outside this file need to line up. Every place that constructs SongRowContent2 has to pass a HapticFeedback. Those callers probably obtain it by consuming LocalHapticFeedback the way HomeScreenKt now does, but I need to check each one. SongLongClickAction's constructor must accept HapticFeedback as its first argument, and I still need to look at that. Any other file importing the view model from its old package will need the same import fix.

A test should pin down the visible result and the long-press path. A selected row should show the accent tint at 0.11 inside a 16-corner rounded clip, and an unselected row should stay transparent. Rows from both classId branches should look the same. A long click on a row should still trigger the haptic feedback passed in and update selectedIds and coverSeed as before.